The DateTime class exposes its methods under names like c() and format2() that say nothing about what they return. Callers building default track, waypoint and export names cannot tell them apart at a glance. Give them self-describing names so call sites read clearly.

DateTime wraps a millisecond value. c() just returns a java.util.Date built from millis. format2() produces a fixed "yy/MM/dd HH:mm" string in Locale.ENGLISH, so the digits stay ASCII, and it is meant for default names. format() gives the device's short date and time. The opaque names are the whole problem, so I'll rename c() to toDate() and format2() to formatForName(). Behaviour stays the same: the same pattern, the same locale, and the unused Context parameter stays in the signature so callers don't change shape.

Each caller has to follow. That means format() inside this class, SignsExportDialog building its file name, Track's default name with its underscore replacements, and WayPoint naming. Other call sites probably exist, so I'll search the project for c() and format2() before finishing. Since only the names change, a test need only pin that formatForName still returns the "yy/MM/dd HH:mm" form with ASCII digits under a non-Latin default locale, and that toDate() matches getMillis().